QueueFragment still pulls the player and the playback queue from the global AppContext singleton. Other screens are moving to the shared dependencies manager. This fragment should get the same collaborators from there, so every screen resolves them one way and the old singleton can eventually be retired.

Right now QueueFragment reaches into AppContext.getInstance() in two places. It builds its HeaderController with getPlayer(), and only when ConnectivityChecker.isReady passes. getContextId turns getQueue() into a track list through ContentLoader.toTrackList. The other fragments I'm touching in this sweep make the same kind of calls, and I'm pointing them all at DependenciesManager.get(). It exposes the same getters, so the swap is mechanical: replace the import and replace the accessor at each call site. The connectivity guard, the header arguments, Screen.QUEUE and the list conversion stay exactly as they are.

I'm not wrapping this in a local helper or caching the result in a field. Calling DependenciesManager.get() at each use keeps the lookup lazy, just as it was before. The one thing I need to confirm is that DependenciesManager.get().getQueue() returns the same type that ContentLoader.toTrackList expects. After that, the header should still build and the queue should still list the same tracks.